The expert list screen's paging helper and popup listeners have names that do not match what they do or what the other list screens use. The "Close" and "All" listeners for the province, city, organisation and subject popups do not make clear whether a button hides a panel or resets a filter. "Department" is used for what the screen calls subjects. The paging class is named differently from the rest of the app. The screen should use the app-wide paging helper and intent-revealing listener names, so the filter popups read consistently across activities and are easier to maintain.

Right now the expert list activity holds its paging state in a field typed BaseListController<Expert>. It builds that controller in the type-list setup from the swipe-refresh layout, loading layout, RecyclerView and ExpertAdapter2, then registers itself through setRequestSender. The same rename is happening in the meeting activity, and the organization activity's doc comment already says paging goes through PageLoader. So this activity has to move to the same type, or it will stop compiling once the old name is gone. The constructor arguments and the setRequestSender call stay the same, so the switch is only the field type and the constructor.

The popup listeners are the more interesting part. Each filter popup (province, city, organisation, subject) has a close image button and an "all" text button. Today they are wired to classes like ExpertListProvinceCloseListener and ExpertListProvinceAllListener. "Close" and "All" name the widget, not the effect, and the subject popup's pair is called Department, which does not match the subjectPopup and subjectList names around it. I want each name to say what happens. Close buttons hide the panel, so they get Hide listeners. The province, organisation and subject "all" buttons clear that filter, so they get Reset listeners. The subject pair is named after subjects to match the fields.

The city "all" button needs care. The name I am giving it is ExpertListCityPanelHideListener, not a Reset listener. This follows the other screens: the courses activity wires its city "all" button to CloseSecondaryPanelClickListener, and the meeting activity uses CloseSecondPanelClickListener for its second-level subject "all" button. The city popup is the second level under a province, so its "all" button probably only dismisses the city panel and leaves the province choice as the filter. I still need to read the old ExpertListCityAllListener body and confirm the new class does the same. If the old one also cleared a city id or triggered a reload, then a hide-only class would quietly drop that, and the new class has to keep it.

I am not merging the listeners into one generic class keyed by panel type, even though the pattern repeats four times. Each listener gets the activity passed in and probably touches specific private fields and popups. Separate small classes keep that access clear and follow how the sibling activities are organised. The listener classes live in their own files and need to be renamed or created to match. The old ones should be deleted once nothing else refers to them, and I should search the project for remaining references to BaseListController and the old listener names.

Edge cases are mostly about behaviour parity. The Hide listeners must dismiss the right popup and restore any animation or overlay state the Close ones did. The Reset listeners must clear the same filter field and trigger the same refresh through the page loader. The city panel listener must not leave the city popup half open over the province popup. The loadProvinces and loadDepartments calls and the org sort setup stay as they are.

For tests, I would pin down that tapping each close button hides only its own popup. Tapping province, organisation or subject "all" should clear that filter and reload the first page of experts. Tapping city "all" should hide the city panel without changing the province selection, unless the old behaviour turns out to differ. A quick check that pull-to-refresh and load-more still go through sendRequest with the renamed loader covers the paging side.